GKVCardMerger.searchMatch is supposed to return null when the incoming card matches nothing in the base list. The AGGRESSIVE and FULL modes already do this. NONE and FAST do not: they always try to build a merger, even when no UID match (and, for FAST, no FN match) is found. Callers then get a merger for a row that does not exist instead of a clear "no match". All modes should report "no match" the same way, by returning null, so callers can safely decide whether to insert or merge.

In searchMatch, the NONE branch looks up the incoming card's UID with rowLocate. FAST does the same UID lookup and, if that gives -1, falls back to an FN lookup. Both branches check destpos>=0 before the debug message. They do not check it before building the merger, though. So with no match they call getRecordDataSource with a negative position and wrap the result in a new GKVCard and GKVCardMerger. That call probably either throws or returns something meaningless, and I still need to look at what it really does. Either way, the caller never gets the null that the AGGRESSIVE and FULL loop returns when canMerge accepts nothing.

The smallest fix is to guard the construction with the same destpos>=0 test already used for the debug line, and leave retval at its initial null otherwise. I also thought about checking for a negative index inside getRecordDataSource. That would change a shared data-source API for a problem that belongs to this method, so I'm keeping the fix local. I'll also reword the Javadoc so it states that every mode returns null when no card matches. Callers that used to treat a non-null result as "found" should probably be checked, but returning null is already the documented contract for the other modes.

A test should take a base list, build a card whose UID and FN ("Anna Bianchi") match no existing row, and assert that searchMatch returns null for both Mode.NONE and Mode.FAST. Covering FAST checks that the FN fallback also finds nothing before null is returned.